The compass heading from the orientation sensor is kept in a shared static called `AppUtils.maxSpeed`, a name that suggests a speed. Anyone reading the sensor handlers, map bearing code or compass rose gets misled. Rename the field so the name says it holds the azimuth, with no change in behaviour.

In `SatViewView.onSensorChanged`, `values[0]` is written to `AppUtils.maxSpeed` unless it rounds to zero at four decimals. When `values[0]` is NaN, `values[3]` is used the same way if the array has it, and then a redraw is posted. Other handlers write the same field, and readers treat it as degrees of heading. `MapManager` and `MapsforgeFragment` use it as map bearing in mode 3, and `Rose` rotates by 360 minus it. The value is an azimuth, and the name `maxSpeed` says otherwise.

I'll rename the field to `azimuth` in `AppUtils` and update every reader and writer in the same change, including comments that mention the old name. I'm not adding an alias, because a second field would let the two drift apart. The filtering, the rounding threshold, the fallback to `values[3]` and the redraw stay as they are. Other uses of `maxSpeed` probably exist in files I haven't touched yet, so I still need a project-wide search. A build that compiles is the main check. A test could feed `values[0]` of 0.00004 and of 30 and assert that `AppUtils.azimuth` stays unchanged for the first and becomes 30 for the second.